The controllers still use MVIKotlin's own lifecycle types and the old receiver-style binding on a lifecycle. Those no longer fit the MVIKotlin release we are moving to, which takes its lifecycle from Essenty. The login controller should build and behave as before against the upgraded libraries. View events reach the store from create to destroy, while states and the LoggedIn label reach the view only between start and stop. It also has to match the renamed parameter of LoginStoreFactory.

Today the login controller imports DefaultLifecycleCallbacks and LifecycleRegistry from mvikotlin.core.lifecycle. It wires the store with lifecycle.bind(mode) { bindTo(flow, consumer) }. With the upgrade, the lifecycle types come from Essenty. There the callbacks interface is Lifecycle.Callbacks. Importing it under the alias DefaultLifecycleCallbacks keeps the class declaration and the other uses unchanged. I prefer that to renaming every use. The coroutines bind extension now takes the lifecycle as a parameter: bind(lifecycle, mode) { ... }. Inside that block I will use the infix bindTo form, which the entrance, settings and home controllers already use. The modes stay the same: CREATE_DESTROY for view events mapped through toIntent, and START_STOP for states mapped through toModel plus the labels handler that calls dependencies.onLoggedIn.

LoginStoreFactory's constructor parameter is now config, not envConfig, so the named argument changes too. The entrance, settings, splash and home controllers need the same migration, and so do every place holding a LifecycleRegistry. Splash also binds on Dispatchers.Main.immediate so it does not miss early labels. Login's labels come from user actions, not a bootstrapper, so I keep the default dispatcher here. Other modules may still import the old lifecycle package and need a look. A test should drive a LifecycleRegistry through create, start, stop and destroy. It should check that intents reach the store only from create to destroy, and that the model and LoggedIn reach the view and callback only between start and stop.